The recordings history has gaps that surface as user-visible bugs. If the media store refuses to add the exported file, for example because the disk is full, the loading dialog probably stays up and no failure message appears. If the video page's view is rebuilt while the fragment is kept, one refresh can reload the list more than once. A recording whose metadata cannot be read should still be listed, with a blank duration, and not break the list. These cases need tests that reproduce them so they stay fixed.

The video page registers its refresh receiver in onCreateView but unregisters it only in onDestroy. A pager can detach a page and attach it again while keeping the fragment. Each time that happens, onCreateView runs again and registers another receiver, and the earlier one is never removed. After one such cycle, a single ACTION_REFRESH_VIDEO broadcast probably starts two loads. The fix is to unregister in onDestroyView so registration and removal match the view's lifetime. I need to update the field comment to match, and the image history fragment's comment says the same thing and needs the same look. My test opens the history tabs, detaches and re-attaches the VideoListFragment through the child fragment manager with commitNow, and grabs the new RecyclerView. It counts onChanged calls on the adapter, sends one broadcast, waits until a load lands, then waits a further second so a late second load would have time to show. It then asserts exactly one load. The count has to be taken on the rebuilt list's adapter, because that is the one the surviving receivers would refresh.

Export runs its work in an Rx chain whose subscribe currently has only a success consumer. That consumer dismisses the dialog and shows "导出失败！" when the result is false. A RuntimeException thrown by the content resolver's insert, such as SQLiteFullException, never reaches that path. It goes to the error channel, which has no handler. The LoadingDialog stays open and the user gets no message. I'll add an error consumer that dismisses the dialog and shows the same toast. The IOException and FileNotFoundException branches return false but leave behind the row that insert already created. Deleting exportUri there keeps the media store from holding an empty entry.

To reproduce the refusal, the test provider needs a way to fail. I'll give MediaStoreStandIn a static refusal exception that insert throws when it is set. The field is static for the same reason rows is: setUp discards the provider instance Robolectric builds, so the test does not hold it. setUp must reset refusal to null alongside clearing rows, or one test's failure would leak into the next. I set the refusal only after the list has loaded, so listing is unaffected and only the export's insert fails. The test waits for the failure toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. The dialog check matters most, because a toast alone would not prove the dialog was dismissed.

For the damaged recording, I write a three-byte file into the video directory. I then register an IllegalArgumentException with ShadowMediaMetadataRetriever for its data source, so reading its metadata fails the way a truncated mp4 would. I still need to check what the loader does with such a file today. Either way, the outcome I want pinned is that it is listed. The test expects the adapter to hold two items, probably a day header and the row. The row at position 1 should have name "damaged" and an empty video_duration, with no crash and no dropped entry.

Edge cases I'm keeping in mind: the refresh test depends on the second view registering a receiver once, not zero times. If it never registered, waitFor would never see a load and the test would fail. That is the right failure. The export test uses a fresh recording and a fixed message, so it does not depend on file contents.

The image history fragment is being reworked alongside this. It gets its own list per load task, and its day-split check now compares the midnights directly. Those changes don't touch these tests, but the comments about receiver lifetime should read the same in both fragments.